Many fragments repeat the same check before posting a network reply onto the UI thread: if the fragment has no activity, drop the reply. The copies are easy to get wrong or forget. Fragments should share one way of doing this, with the same drop-if-detached behaviour.

In ResidentsDemandsListFragment, showError and queryAllDemandsSuccess each first return early when getActivity() is null and otherwise hand a lambda to getActivity().runOnUiThread. The same four lines appear in many other fragments, such as PolicyInfoFragment, TheParkTourFragment and GeneralDynamicWorkFragment. One copy stores the activity in a local first. Every one of these fragments extends BaseFragment, which already holds shared helpers like showToast, so the guard belongs there. I'm adding a runOnUiThread(Runnable) to BaseFragment that posts only when the activity is non-null, and each callback then calls it directly.

The behaviour should stay exactly as it is. A reply that arrives after detach is dropped silently. In showError that means the page-- rollback also doesn't happen. The method keeps the Activity method's name, so call sites read the same, and plain calls inside lambdas and anonymous Runnables still resolve to the fragment. A test should check that a callback on a detached fragment does nothing and one on an attached fragment runs on the main thread.